The ezsync import, export, remove, recycle-bin and folder-list utilities still use their own EzSyncFile model. That model duplicates the shared ezsync data type. They should work with the shared type so one representation of a sync file is used across the app. The server calls must keep sending the same identifiers.

UtilEzImport builds its copy request's target path from "ezsync/" plus currentFolder.getUid(). Its sibling utilities (UtilEzExport, UtilEzRemove, UtilGetFolderList, UtilEzRecyclebin, UtilDataChangeConfig) read getUid() in the same way for parent lookups, deletes and restores. All of them import EzSyncFile from the phone-side model package. The shared EzSyncFile in com.velveza.aidata.plus.ezsync.data exposes the identifier as getId(). So I repoint each import and rename each accessor. The path and query formats stay exactly as they are, for example the "ezsync/" prefix and the "///ezsync/" separator in export. I'm not adding an adapter or keeping getUid() as an alias, because that would keep two names for one value.

One mismatch needs care. getVersion() on the new type is probably not a String. The remove and recycle-bin calls wrap it in String.valueOf so the service signatures stay as they are. That conversion must produce the same text the old String version carried. I still need to check every other caller of the old model, including the files I haven't touched yet.

A test should confirm that the import target path for a folder is still "ezsync/<id>". It should also confirm that the export id string for two files is unchanged and that the version string sent on delete matches the earlier value.